The customer-service chat's message list does not reliably appear. The presenter that loads stored messages and older pages hands its results to the view model from a background thread, which LiveData rejects. The presenter also needs to work with the view model the customer-service screen now uses. Loaded messages should reach the screen.

Today `MessageListPresenter` builds Rx chains that map stored messages into UI beans and run them with `subscribeOn(Schedulers.io())`. The success lambdas then assign `mViewModel.conversations.value` and `mViewModel.groupConversations.value` directly, still on the io thread. `LiveData.setValue` must run on the main thread, so these assignments fail. Because the error lambdas are empty, that failure is probably swallowed quietly, and the list never fills. I'll add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` in both chains. The mapping stays on io, and only delivery moves to the main thread.

I could switch to `postValue` instead. But `postValue` can merge rapid emissions so that only the last one is delivered, and switching threads in the chain is clearer.

The constructor must also take the view model type that `CustomerServiceConversationUI` now creates, so I'll change the import and the parameter type together. The `MsgRepository` import is probably for code elsewhere in the file and still needs a look.

A test should override the Android main scheduler through RxAndroidPlugins. It should check that both `conversations` and `groupConversations` receive the mapped lists without throwing.